The store detail screen never shows the shop's own picture. When a shop has an image URL, the avatar spot in the header stays empty. It should show that image, and still fall back to the default avatar when no URL resolves. Without this, shoppers cannot recognise the store.

In the header setup of StoreDetailActivity, the code resolves store.shopUrl through ImageUrlUtils.resolveUrl. If the result is empty, it sets avatar_default on the store_avatar ImageView. The non-empty case is never handled, so a shop that has a picture gets nothing in the avatar. The comment says this outright: the default is set only when the URL resolves to empty. The missing piece is an else branch that loads the resolved URL into the avatar.

The activity does not yet import Picasso, so I'll add the import and use Picasso.with(this).load(...).into(avatar). Picasso fetches the image off the main thread and handles the recycling, which hand-rolled loading would not. The empty check stays as it is. The comment needs updating to describe both branches.

A test should open StoreDetailActivity with a shop passed as "user_data" and wait until the store_avatar has a drawable. The existing older-shop-screens test is probably the right place for it.